Slow-motion segment data cannot currently travel through media3's metadata pipeline, because the segments class only implements a local interface. It should be usable as a media3 Metadata entry. Its overlap validation must keep working against the renamed millisecond start and end fields of the speed segments.

Right now SlowMotionSegments implements SegmentsSource and walks the list, reading the first SpeedSegment's end and each later one's start and end. I plan to make it implement androidx.media3.common.Metadata.Entry directly, rather than keep a local interface beside media3. That way the player and extractor can carry it inside Metadata like any other entry. The media3 interface probably supplies default methods, so nothing new should be needed here beyond the type, but I still need to check that. I also need to check any code that still refers to SegmentsSource.

SpeedSegment's fields now carry explicit millisecond names, so the constructor reads startTimeMs and endTimeMs instead. The logic must not shift. The comparison stays strictly less-than against the previous segment's end, so touching segments pass and overlaps fail. An empty list passes, and the check still runs after the field is assigned. A test should pin down [0,100] then [100,200] passing, [0,100] then [99,200] failing, and an empty list passing.